The anonymous IHttpRequestListener callbacks in ReportDetailActivity use meaningless parameter names like `s` and `s1` for the response content and the failure arguments. Anyone reading or later extending these handlers cannot tell which string is the error code and which is the message. The callbacks should use descriptive names that match the rest of the app, with `content`, `errorCode` and `errorMsg`. Behaviour must stay exactly as it is.

ReportDetailActivity has two anonymous IHttpRequestListener implementations. One handles getReportDetailUrl, which opens the image report page when pacsUrl is non-empty. The other handles getReportDetail, which shows content, an empty state or a fail state with a retry listener. In both, onSuccess names its trailing string `s`, and onFail takes `(String s, String s1)`. Nothing in these bodies reads those strings, so the names do no harm at runtime. They do make it easy to mix up the two onFail arguments if someone later decides to show an error.

The same cleanup is under way in other screens. There, onSuccess's last parameter becomes `content` (ReportCheckListFragment keeps `message`) and onFail becomes `(errorCode, errorMsg)`, so I'll use exactly those names here for consistency. The Kotlin presenter's onFail is moving from `(message, code)` to `(errorCode, errorMsg)`. That tells me the first onFail argument is the code and the second is the message. I'm taking that order from the renames themselves. I'll still double-check it against the IHttpRequestListener declaration before relying on it anywhere that actually uses the values. I'll leave the data and list parameter names (`reportDetailUrlRes`, `reportDetailRes`, `list`) as they are, since they already say what they hold.

This is a pure rename of parameters inside the method bodies. The override signatures keep the same types, so there is nothing to change in callers or the interface. The one thing to confirm is that no body refers to the old names. The `s` and `s1` parameters aren't used anywhere in these handlers, so the code compiles the same way. No new test is needed beyond the build succeeding and the existing screens behaving as before on success, empty pacsUrl and failure.